Fragments and composables across the app build their Compose content lambdas by calling helpers on com.bumptech.glide.c_2 (`y` and `w`). That is an image-loading library's class, not Compose, so the code hides what it actually does and ties UI setup to a dependency that has nothing to do with composition. WelcomeFragment is one example, and so are the splash, home, downloads, results and related screens. I want every such call site to use the Compose runtime's own composable-lambda factories directly, with the same keys and tracking behaviour, so the code says what it does and stays correct if that library changes.

In WelcomeFragment, the view-creation method builds a ComposeView, sets a DisposeOnLifecycleDestroyed strategy tied to the view lifecycle owner, and passes content made by `c_2.y(398455058, new WelcomeFragmentSurface(this, 1), true)`. Inside the composables, `c_2.w(composer2, key, lambda)` wraps the card label content and the scaffold body. From their arguments, `y` looks like the non-composer instance factory and `w` the remembered, composer-scoped one. `y` takes key, lambda and a tracking flag. `w` takes composer, key and lambda, and probably always tracks.

The calls exist because these thin wrappers sit in an unrelated package. Compose itself offers `composableLambdaInstance(key, tracked, block)` and `composableLambda(composer, key, tracked, block)` in ComposableLambdaKt. So I map each `y(key, block, true)` to `composableLambdaInstance(key, true, block)`, and each `w(composer, key, block)` to `composableLambda(composer, key, true, block)`. Passing `true` assumes the `w` wrapper tracks. I should confirm that by reading `c_2.w` before I commit to it. I keep every key exactly as it is: 398455058, 787798651 and -786890262 here, and the matching keys elsewhere. Those keys identify groups across recompositions, and changing them could reset remembered state. The only other change in this file is the new import. The fully qualified `com.bumptech.glide.c_2` references go away, so no glide import needs removing here.

The same swap applies in SplashFragment, DownloadsPage, ResultsPage, HomeFragment, WelcomeFragmentSurface, ResultItems, Content and ResultCallback. Where a file imports `c_2` by name, that import has to go. `e_2` and `d_2` stay imported where they are still used. Once no callers remain, I can look at whether `c_2.y` and `c_2.w` have any other users. There are more files in the set, so I will search the whole project rather than trust this list.

For testing, the Welcome screen should render the same before and after. That means the cards show their labels and selection colour, the scaffold body appears, and recomposition after a selection change keeps its state. A UI test that toggles a card and checks it stays selected across recomposition would catch a mismatched key or a wrong tracking flag.